In XmlSaver's save path, the exception caught on failure is named `ignore`. Yet the handler rolls back or closes the output, attaches close failures as suppressed, and rethrows it. The name tells readers the error is swallowed when it actually propagates. The catch variable should be named for what it is.

The catch block takes any IOException or RuntimeException from the save. It then either rolls back a com.tf.io.TransactionalOutputStream or closes the stream, and records an IOException from close with addSuppressed on the caught exception. Finally it rethrows that same exception, and the comment says callers still see the failure. The variable name `ignore` says the opposite. By convention that name marks an exception that is deliberately dropped, so someone skimming could think save failures vanish. I'm renaming it to `failure`, which matches how the base filter builder already names its wrapped exception.

This is only a rename. The multi-catch, the rollback-versus-close branch, the suppressed close error and the rethrow all stay as they are. The inner `e` from close keeps its name. Nothing outside the block refers to the variable, so no other code has to change. Existing tests should still show that a failing save rethrows the original exception with any close error attached as suppressed.